Guild request and reply code still writes into a separate guild state holder and sends through an older network client. Meanwhile the guild screens and the packet handler now read the player's guild from the shared guild data. So a reply can update one copy while the UI reads another. For example, the guild id that decides between the guild list and the guild screen may not match what the last reply set. Every guild request and reply should read and write the same guild data the screens use, and send through the current session.

Today every guild request builds its JSON and calls `gs.netClient.send` against the "villagecp"/"guild" endpoint with a numeric tag. The reply path writes into `gs.guildState`: it resets `myGuild` on 7003 and 7013, zeroes `dinnerState.dayIndex` on 7022, and calls `applyData` for 7036 through 7038. It also calls `applyData` once more after the switch, whatever the result code. Request helpers also touch `guildState` before sending. They clear `myMemberTag`, blank `otherGuild` field by field, and null `dinnerInfo`. The guild packet handler, on the other side, reads `state.guild.guildInfo.guildId`. `GuildData` is becoming the single owner of guild state, so this file is the main remaining writer of the old holder. Left alone, it would feed data the screens no longer look at.

The fix is to repoint this file at `gs.guild` and `gs.session`. I am not keeping the old holder and mirroring writes into both, because two copies of the same guild is exactly the drift that causes the problem. `GuildData.guildInfo` and `otherGuild` are becoming `GuildInfo2`, so `parseGuildInfo` can be called directly on `gs.guild.guildInfo` without the `getMyGuild()` accessor. `myMemberTag` moves onto `GuildData` and is created in its field initializer. That means the clearing branch in the report request can still dereference it without a null check. The old `dinnerInfo` slot corresponds to `dinnerReward`, so `requestDinnerInfo` nulls that instead.

I keep the control flow identical. The result-code check, the per-tag cases, and the trailing `applyGuildData` call after the switch all stay as they are. The 7036 and 7038 branches and the start of 7037 apply the data, and the trailing call applies it again. I am not reshaping that here; the point of this step is only where the data lands. The tags, endpoint names, request keys, and the boolean flags passed to `send` all stay as they are, so the server sees the same traffic.

There are a few edge cases. On 7003 and 7013 `guildInfo` is replaced with a fresh `GuildInfo2` rather than cleared in place. Any screen holding the old reference keeps stale data, which is already how the old `myGuild` behaved. `otherGuild`, by contrast, is blanked in place, so readers holding it see the empty state until the reply arrives. After `requestDinnerInfo`, `dinnerReward` is null until the reply is applied, and callers must still handle that.

Some things still need a look. The 7022 case writes `gs.guild.dinnerState.dayIndex`, while `GuildData` exposes `guildDinner`. I need to confirm `dinnerState` exists on it, or else point the case at the right field. The same goes for `applyGuildData`, which has to exist on `GuildData` and do what `applyData` did. The `session` field on `GameState` has to offer the same `send` signature. Other callers of `guildState` and `netClient` elsewhere probably need the same move before the old fields can go.

A test should pin down a few things. A zero-code reply with tag 7003 or 7013 leaves `gs.guild.guildInfo` as a new, empty object. Tag 7022 sets the dinner `dayIndex` to 0. A 7037 reply that carries member guild info updates `gs.guild.guildInfo` itself. A nonzero code skips the switch but still reaches the trailing apply. On the request side, it should check three things: `requestGuildOther` leaves `gs.guild.otherGuild` empty with no builds, `requestDinnerInfo` leaves `dinnerReward` null, and the report request with clear set empties `myMemberTag`.